In the nutrient balance dialog, the code that turns the protein, fat and carbohydrate percentages into kcal and grams uses cryptic local names (Pcc, Fcc, Ccc), and the chart method takes parameters named pralue, falue and calue. These read like typos. They make it hard to tell which macronutrient each value belongs to, and that matters most where the pie entries must line up with the colour order. The names should say plainly which nutrient and which quantity they hold. The dialog's behaviour must stay exactly the same.

Right now setCcalToTextView computes each nutrient's kcal share as its percentage times CCAL, divided by 100, with integer division. It writes that share to the kcal text views, then casts the share divided by 3.8f, 9.3f or 4.1f to int for the gram text views. setDataInChart hides pieChartNutrients when all three inputs are 0. Otherwise it makes it visible and builds PieEntry objects in protein, fat, carbohydrates order, and a comment warns that this order must match the colour order. The trouble is naming. Pcc, Fcc and Ccc start with a capital letter, unlike Java locals, and pralue/falue/calue look like garbled blends of a letter and "value". A reader has to work out which is which, and that is exactly where a mix-up with the colour ordering could creep in.

I'll rename the locals to proteinCcal, fatCcal and carbohydratesCcal, and the parameters to proteinValue, fatValue and carbohydratesValue. This matches the existing fields (protein, fat, carbohydrates) and views (ctvProteinCcal and others). I considered pulling the divisors 3.8f, 9.3f and 4.1f into named constants, or folding the three repeated lines into a helper. But that would change more than the readability fix needs and could shift the truncation behaviour the worked-example comment describes. I'll keep this a pure rename.

Nothing about the arithmetic changes. The integer division and the int cast still truncate, and the all-zero branch still skips setCcalToTextView, so the texts keep their last values. The parameters are private to the method, and positional arguments don't depend on names, so callers of setDataInChart need no edits. I should still grep the class for any leftover use of the old names, in case another method or comment refers to them.

A test, if the dialog can be exercised, should check that 20/30/50 still gives protein, fat and carbohydrate grams of 105, 64 and 243, as in the existing comment. It should also check that an all-zero input hides the chart. Those two outputs confirm that the rename left the behaviour unchanged.